The game's helper code is split between the Util class and a separate ViewHelper class. Several APIs the Util class depends on have been renamed or moved: the item effect type's package, the rarity rank accessor, the session's activity-removal call, and the character's battle-based level. Util no longer matches them and will not build. Callers also need focusing a view and rolling a 1-to-N random number from Util itself. The wanted result is one helper class that builds against the current APIs and behaves exactly as before, with the same rarity text bands and shop text.

Util still imports ItemEffectType from the profile.model package and calls item.rarity.getRank(), AppSession.onActivityFinished(), and Charactor.getLevelByBattleCount(). Callers such as ProcessUtil and GameEventController are moving off ViewHelper onto Util: Util.focusView, Util.randomBelow, Util.decodeBitmap and Util.leaveActivity. The renamed model APIs also land with this work. So Util has to point at ItemEffectType in the model package, use rarity.getLevel() and AppSession.removeActivity(), and switch on active.getBattleLevel(). The logic around these calls stays as it is. The rarity bands keep the same thresholds, below 2 for text 1 and below 4 for text 2, and the finish path still calls activity.finish() before the session removal.

I could leave ViewHelper in place and have Util delegate to it, or keep the old method names as aliases. I would rather have one helper class with one name per operation, so the focus helper and the roll helper go directly into Util. focusView just calls requestFocus() on the TextView. GameEventController focuses three buttons in a row and relies on the last call winning, so the helper must do nothing beyond requesting focus. roll(max) returns randomBelow(max) + 1. That gives 1 through max only if randomBelow yields 0 through max-1, which I should confirm. A max of zero or less depends entirely on how randomBelow handles it, and if it wraps Random.nextInt it probably throws.

Other ViewHelper users and anything else still calling the old names, such as getRank or onActivityFinished, probably need the same update. I'll search the project for them. Tests should check that roll stays within 1 to max over many draws and hits both ends. buildItemInfo needs checks at rarity levels 1, 2, 3 and 4 to confirm the band edges. The shop text should follow getBattleLevel for each case. Finishing a non-root activity should remove it from the session under its local class name.